The five private broadcast helpers in this playlist manager service (loaded, not loaded, expanded, saved, error) each build their outgoing intent in a local named `iBC`. The name is cryptic and hard to read, and it makes these methods harder to maintain. The same kind of unclear or misspelled local names are being tidied in the sibling playlist manager classes. I want these helpers to use a clear, descriptive name for the intent. Nothing observable should change: actions, categories, extras, and the order of state updates before sending must stay exactly as they are.

Each helper does the same thing. It creates an empty `Intent` and sets its action to `getActionPrefix()` plus a suffix such as "broadcast.PLAYLIST_LOADED" or "broadcast.ERROR". It adds `Intent.CATEGORY_DEFAULT`, puts a few extras keyed under the "com.welletec.biblia.nvi.emportugues.PlaylistManager.extra." prefix, and hands the intent to `broadcastManager.sendBroadcast`. All five call the local `iBC`. The name says nothing a reader can use, and every method repeats it. The sibling playlist manager classes have similar unclear locals, such as `laloader`, `filesRedId` and `sharedPerfs`, and those are being renamed at the same time. This class needs the matching pass.

I'm calling the local `broadcast`, because that is what the intent is: the message the method sends. I considered reusing the name `intent`. I decided against it because that word usually means the incoming intent in an `IntentService`, and two meanings for one word in the same class would be confusing. A name built on the action, like `loadedIntent`, would differ in every method for no real gain. One name used the same way in all five helpers makes them read as the parallel methods they are.

The rename changes no logic, and a few details need to stay exactly as they are. In `broadcastPlaylistLoaded`, `setLoadedPlaylist(playlist)` still runs before the intent is sent. The comment there explains why: receivers calling `getLoadedPlaylist()` must see the new list. In `broadcastPlaylistExpanded`, the early return on a null playlist and the direct assignment to `loadedPlaylist` stay in place. `broadcastPlaylistNotLoaded` and `broadcastError` still read `status.name()` at send time. In `broadcastError`, the FILENAME and PLAYLIST_ID extras are still added only when the value is non-null. Every action suffix, extra key, and category stays character for character the same.

One real risk with a name like `broadcast` is shadowing. If the class has a field called `broadcast`, the local would hide it inside these methods. I need to check the rest of the class for one. The method names that start with "broadcast" don't matter, because Java keeps method names and variable names apart. The `broadcastManager` field is a different identifier, so it is unaffected. The variable only exists inside these private methods, so no other class can depend on its name.

Nothing else in this file has to change. The renames in the other playlist manager classes are independent and follow the same idea. The names that receivers can see are the action strings and extra keys. Those are not touched, so receivers and callers need no edits. The file should compile exactly as before, with only the local identifier different.

A test should fix the observable contract, so a rename like this can't quietly break it. For each helper, register a receiver on the local broadcast manager and trigger the path that sends that broadcast. Then check the action, the default category, and the extras it carries. For the loaded case, also check that `getLoadedPlaylist()` inside the receiver already returns the new playlist. For the error case, check that FILENAME and PLAYLIST_ID are absent when they were null and present when they were given. For the not-loaded and error cases, check that STATUS holds the current status name.